MakeOrderUtils is out of step with the current category model and regex-match types. It still filters categories on an archived flag, matches them by name and title, and reads match groups through an older list type. Order-building should skip hidden categories, match a category by its name or alias, and keep parsing hours and rate from work text as before.

Today the active-category loop keeps every Category whose archived flag is false. The candidate matcher builds a name list from candidate.name and candidate.title, then drops nulls with listOfNotNull. The work-pattern parser casts match.groupValues() to MatchGroupList and reads groups 1 and 2 as hours and rate. The model probably now exposes hidden and alias instead of archived and title, and the group values probably come back as GroupValueList. If so, this file no longer lines up with them. I do not want a compatibility shim that maps old names to new ones. The cleanest fix is to point each use at the new member: hidden for the active filter, alias for the second match name, and GroupValueList for both group casts. The filter logic, the null-dropping and the empty-list check all stay the same.

Before relying on this, I still need to confirm that hidden means what archived meant here. If it differs, the active set changes. Alias may also be null more often than title was, and listOfNotNull already handles that. Tests should check three things: a hidden category is left out of the active list, a category can be found by its alias alone, and a work string still yields a Pair3 of hours and rate. A missing or non-numeric group should still leave the result unset.